When the enderpearl settings command gets three arguments and the first is not "through", it shows the help message but then keeps going as if the "through" option had been given. It should stop after the help message. The file also has to follow the config and chat-helper classes to their new packages.

In the three-argument branch of EnderpearlSettingsCommand, the check on args[0] sends HELP_MESSAGE but does not leave the method. Control falls through to the through-option handling, which matches the option name case-sensitively. That code probably treats args[1] and args[2] as a through setting anyway, so a typo in the first word can still change a pearl setting or send a second, confusing reply. The fix is to return true right after sending the help message. That ends the command on bad input without changing how valid "through" calls behave.

Separately, CarbonConfig now lives in config.impl and CC in utils.text, so the imports here must point there, like in the other command classes. A test should check that "/<cmd> foo x y" sends only the help text and leaves the CarbonConfig pearl fields unchanged, and that a valid "through" call still applies its setting.